Struck-through "market price" labels across the app, including the one in SnapupResaultAdapter, drop every other text paint setting the view had, probably anti-aliasing among them. They can render rougher than the neighbouring prices. The original price should show the strike-through and otherwise look like the other text.

In SnapupResaultAdapter, binding an item sets tv_resault_market_price.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment, and the comment says so. That clears whatever flags the TextView's paint already carried. Those are probably the anti-alias and similar defaults, so the struck-through price may look jagged next to tv_resault_price. I want to OR the strike-through bit into the existing flags instead. Assigning the constant is simpler, but it is exactly what causes the loss.

The same assignment pattern appears in the other adapters and activities that strike through an original price, in both Kotlin and Java. I fix them all the same way so no screen lags behind. Because views are recycled, this bind runs again and again on the same view. OR-ing the bit is idempotent, so repeat binds stay correct. A test should bind an item and check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and flags present before binding, such as anti-alias, are still set.